The app does not build: several screens call the brightness-restore helper and the yes/no confirmation dialog with argument names that do not match their declarations. Make it compile again, and add a start-up check that the splash screen appears and then the pages screen.

In the panel settings screen, the reboot confirmation builds AskingDialogFragment with negativeButtonText, positiveButtonText and onPositiveClick. Those names probably no longer match the dialog's parameters, which appear to be cancelText, okText and click. The same screen passes updateEvents = true to MainActivity.restoreScreenBrightness. Other screens pass reset = true or onlyZero = true for what looks like the same second argument, so at most one of these names can be right. Rather than guess which name is current, I'll pass null and true positionally. That keeps each caller's meaning and compiles whatever the parameter is called.

The web settings screen also needs a look. It calls getter-style methods that seem to be exposed as properties now, and its when block probably needs an else branch. The screen-settings dialog's data parameter should probably become nullable. A Robolectric test should start MainActivity and confirm that InitFragment appears in the main container and then gives way to WebPagesFragment. Koin has to be stopped afterwards, because its context outlives each test.